When the user leaves the export screen or cancels an export, the export keeps running in the background: ffmpeg keeps working and the service still reports that an export is in progress. Leaving or cancelling should stop the export outright, with nothing saved.

Today ExportService hands out a LocalBinder from onBind and keeps the running work in exportJob, with isExporting tracking whether an export is in progress. Nothing happens when the export screen unbinds, so the coroutine job and any FFmpegKit session keep going after the user has left. The isExporting flag also stays true, so a later bind probably sees a stale "busy" state. The export screen's cancel already unbinds, so onUnbind is the one place that covers both backing out and pressing cancel. There I cancel exportJob if it is non-null, call FFmpegKit.cancel() to stop the native work (cancelling the coroutine alone probably doesn't halt a running ffmpeg session), and clear isExporting. I return false because I don't need onRebind.

FFmpegKit.cancel() with no argument cancels every session, not just this export's. I still need to check that no other running ffmpeg work would be hit by that. I should also confirm that a cancelled job doesn't leave a partial output file behind, so that "nothing is saved" actually holds. A test should start an export, unbind or destroy the export activity, and then assert that no exported file exists and the service no longer reports exporting.